The success result code is the bare number 200, and it is written separately in the pay and sign-up screens, in the activities and fragments that receive their results, and in the tests. If one place drifts from the others, lists stop refreshing and sign-ups stop showing, with no error. The value should be defined once and shared by every sender, receiver and test.

In VoteTicketPayActivity, after sendPayReq is handed to WXPay and the toast is shown, the activity calls setResult(200) and finishes. Several receivers test for that same 200 to decide whether to reload: MyOrderActivity, MyUnpaidOrderFragment and MyPaidOrderFragment. EventDetailActivity also compares against 200, but it is answering CompleteBabyDataActivity, which sends 200 together with a "succ" extra. Each of these copies the number independently, so sender and receiver only match by coincidence.

I'll point all of them at one shared constant, Constants.RESULT_SUCC_CODE, and import it in each file. I'm not moving to RESULT_OK, because that would change the value that EventDetailActivity's branch and its SSO fallthrough depend on. Every sender, every receiver and the tests in MyListsTest and EventsTest have to switch together. Other places that still compare against a literal 200 probably exist and need a look. The tests should confirm that the pay screen's result code equals the constant and that feeding that code back refreshes the unpaid list.